Several names in the shared game utility class say the wrong thing about what the code does, which makes the transition, text paging and main-loop logic hard to follow. The screen-transition bars are called particles. The animation data loaded from a.dat is called scripts. The "page fully revealed" flag is called dirty. The quit flag is called running, and the frame counter is called lastTick. A transition follow-up code sits in a variable named like a coordinate. I want each name to match its real role so the code reads correctly, with no change at all to game behaviour.

Today startParticles, drawParticles, particlesFinished and stopParticles manage an array of bar widths. Each call to the draw routine grows or shrinks the bars up to particleTick by particleDelta. The widths are clamped to 0..particleMaxSize. Every bar is drawn as a full-height filled rectangle with particleColor, and modes with an end position draw mirrored pairs. Once the bars finish and the effect is not a fade-out, the screen is filled with particleColor. That is a wipe transition, not a particle system, so I am renaming the whole family, functions and fields alike, to a wipe vocabulary. particleOffset is only reset here and its purpose is unclear to me, so I leave it as it is rather than guess at a name.

The other misnomers follow the same pattern. loadScript reads a.dat into an array of StageData. The glyph drawing code checks a value against scripts[textPanel.animSet].pathCount, so these are animation sets and the count is an animation count. The StageData field needs the same rename in its own file. slotDirty starts false, becomes true when the reveal passes the page's last line, and lets nextPage/prevPage advance on the next call, so it means "page revealed". The GameCanvas loop spins while GameUtil.running is false, and shutdown sets it to true, so it is really a stop request. lastTick is incremented once per frame in the run loop, so it is a frame counter. tempY is set to 4 just before a wipe starts in GameScreen2, and is probably read when the wipe ends to decide what follows, so it becomes a transition action. paused probably holds whether music is on; I still need to confirm that at its use sites before renaming it. computeMidpoints takes x0, x1, x2, y, but the formulas treat them as two points, so the parameters become x1, y1, x2, y2 and mode becomes dir. The value parameter of initTextScrollable is simply the starting scrollY, and channelFlip in drawTransformedImage is just a horizontal flip.

I considered only adding comments beside the old names. But the names actively mislead, especially running, which means the opposite of what the loop does. I also thought about flipping running's meaning so the name would fit. That would change every comparison and assignment and risk a real bug. Renaming to stopRequested keeps exactly the same truth value at every site, and the same holds for pageRevealed versus slotDirty. This keeps the change behaviour-neutral.

The edge cases are about polarity and arithmetic. Nothing must be inverted by accident in the paging logic: the first nextPage/prevPage call only sets the flag to reveal the page, and later calls move the page and reset it. In loadAnimSet the seek arithmetic and the 0 ≤ index < count check must stay exactly as they are. The default count of 85 and the array sizing must also stay intact.

Outside this class, the callers need updating. GameCanvas reads the frame counter and the stop flag, checks the wipe flag, and sets the stop flag in shutdown and SCENE_QUIT. GameScreen2 sets the transition action and starts the wipe. StageData needs its count renamed. Any remaining callers of the old particle, script, midpoint or paging names need a look as well. The GameMap renames travelling with this are separate but follow the same intent.

Tests should show that nothing observable changes. A wipe started in each of the four modes should finish after the same number of frames and draw the same rectangles. Text pages should reveal and advance exactly as before. Loading a single animation set or all of them should produce the same data. The main loop should still exit once the stop flag is set.